JAIPixelGrabber works out which raster value counts as white by switching on the image's color-space type, but it uses bare numbers (9, 11) that need a comment to explain them. Replace them with readable named references so the intent is obvious and harder to get wrong.

The constructor switches on image.getColorModel().getColorSpace().getType(). Some cases fall through to treating 0 as white. Two of those labels are raw integers, 9 and 11. A comment says they are java.awt.color.ColorSpace type constants. In ColorSpace, TYPE_CMYK is 9 and TYPE_CMY is 11, so I can use ColorSpace.TYPE_CMYK and ColorSpace.TYPE_CMY with an import. They are compile-time int constants, so they are legal case labels, and the matched values do not change. The comment then only has to say that the listed types treat 0 as white.

The other labels, 2001, 2002, 2003 and any that follow, are not standard ColorSpace types as far as I know. What they mean is unclear, so I leave them as numbers instead of guessing names. Behavior should be unchanged. A test could check that CMYK and CMY images still map raster 0 to white and that an RGB image does not.